The generated data-binding class for the translate screen no longer lines up with the code around it. It reads the view model and view binding through short accessors that the translate fragment's base class no longer offers. It calls click-binding, list-dialog and toast helpers by names that have since changed, and it pulls resource ids from a library's R class instead of the app's own. The screen should build again and work exactly as before: language pickers, the swap button, translate, and the empty-input toast.

Right now the binding's click handlers reach into the fragment through `p()` for the view model and `b()` for the view binding. The fragment has moved to `getViewModel()` and the base class's `mViewBinding` field, and it now uses `initView` instead of `onViewCreated4`. So every `_fragment.p()` and `_fragment.b()` call has to be renamed. The behaviour must not change. The swap handler saves the old source code and name, then swaps both pairs so each code keeps the name that goes with it. After that it rebuilds the translator with `!!` on both codes. Finally it reads both texts before writing either, and an empty side is not copied across.

The helper calls have drifted too. `ClickListenerBindingAdapter.bindOnClick` becomes `bindClickListener`, which matches how the vip binding is being updated. The language pickers fetch a singleton through `ListDialogHelper.holder.getInstance()!!` and then call `showListDialog`. I'll call `showListDialog` directly on `ListDialogHelper`, which drops the needless `!!`. That assumes it is now reachable as an object or companion member, and I still need to check that. The empty-input branch calls `ToastHelper.showToast`, and I'll switch it to `show` with the same message, "请输入要翻译的内容".

The R import points at `com.bytedance.sdk.pai.paisdk_core.R`. The ids this binding refers to belong to the app's own layout, so they probably don't resolve there. I'll import `com.tordelio.contentcreationassistant.R` instead, which is what the home page binding uses.

I'm not rewriting the handlers to go through fragment methods. The fragment's own private action and selector classes are being removed. It also now exposes `translator` and `languages` publicly so the binding can reach them directly, and the binding already imports `SourceLanguageSelector`, `TargetLanguageSelector` and `ShowMembershipDialogAction` from the translate module package. Keeping the handler logic where it is and only renaming accessors keeps the change mechanical. I should still confirm those top-level classes exist with constructors that take the fragment, plus the text where that applies.

The edge cases are unchanged but worth keeping intact. After the swap both codes must be non-null or `!!` throws. The selectors index into `languages`, so an index outside that list throws. When the source text is "abc" and the result is "", the swap leaves both sides showing "abc". The click listeners are only rebound when `(dirtyFlags and 24L) != 0L`. The translate handler passes the text to the membership and login check only when it is non-empty, and otherwise just shows the toast. `SensorsDataAutoTrackHelper.trackViewOnClick` still runs at the end of each handler.

A test should pin down these cases. First, swapping exchanges the codes and names pairwise. Second, the translator is recreated with the swapped codes. Third, the text swap skips empty sides. Fourth, an empty translate input shows the toast with that exact message and starts no translation. Fifth, both language views open the list dialog with the fragment's language list. Sixth, the four views get click listeners after the first full bind. A compile check against the updated fragment and base class matters most, because most of this change is about names resolving.